On the registration screen, the request for a verification code keeps running after the user leaves the screen. When the response comes back late, its callbacks still run against a destroyed activity. Leaving the screen should stop the pending request so nothing acts on it afterwards.

The verification-code call goes straight through ApiClient, since this screen has no presenter. It uses a Reactive Streams subscriber whose onSubscribe immediately requests 100 items, but the Subscription it receives is never kept. onDestroy only calls super and countDownTimer.release(), so nothing cancels the in-flight request. If the user backs out while the request is pending, onNext, onError or onComplete can still fire later. They then touch views or show messages on a finished activity, and the subscriber also keeps the activity referenced until the response arrives.

I'll keep the Subscription in a field when onSubscribe hands it over, then cancel it in onDestroy. The null check covers the case where the user never asked for a code. Cancelling a subscription that has already completed should be harmless under Reactive Streams. I'll cancel explicitly rather than guard each callback with an isFinishing check, because cancelling also stops delivery. The other network call on this screen probably needs the same treatment and is still worth a look. A test should destroy the activity mid-request and check that no callback runs afterwards.